Every image-pick flow that hands off to CropImageActivity builds its extras bundle through a helper whose name doesn't say what it does, and the call sites disagree about it. The name should be one readable, consistent one everywhere, so the crop hand-off can be followed.

In the sign-up flow, SignUpResultCallback calls MediaBundleBuilder.parcelableBundle to pack the source URI and CropImageOptions under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". The other image-pick callbacks, such as ImagePickResultHandler, ImagePickerCallback and CallbackDispatcher, reach what is probably the same helper through android.support.v4.media.a_2.g. The method is settling on MediaBundleBuilder.build, so this call site has to match or it probably won't compile. I'm only renaming the call. I won't inline a Bundle here, because the same two-key pattern repeats across many callbacks and one helper keeps them in step.

The key strings, the "CROP_IMAGE_EXTRA_BUNDLE" extra and request code 203 all stay exactly as they are, since the cropper and onActivityResult depend on them. Remaining callers of the old names elsewhere still need a look. A test should start this flow and check that the intent's bundle holds both keys with the expected values and that request code 203 is used.